The abstract base class for the product list rows is called ItemViewHolder2. The name is unclear and does not say what the class is for. It should carry a descriptive name tied to the product list, with the adapter, every row holder and the profile tab test still compiling and behaving as before.

The adapter is a RecyclerView.Adapter over ItemViewHolder2. Its onCreateViewHolder returns one of several concrete holders: ProductViewHolder, ProfileItemViewHolder, ProductListViewHolder and ProductListDeviceViewHolder. Its onBindViewHolder calls bind3 on whichever holder it gets. The name ItemViewHolder2 gives a reader no hint that this is the common base of the product list rows, so I am renaming the class to BaseProductListViewHolder. This is a pure rename. The constructor and the bind contract stay as they are, so nothing at runtime changes.

Every reference has to follow the rename. That means the class file itself, the adapter's generic parameter and both overrides, the four subclasses, and the row helper in ProfileTabTest. The helper creates and binds a holder for a given category item and stays typed to the base, so each test can cast to the concrete holder it needs. Other references to the old name probably exist elsewhere in the project, and I need to search for them.